TextHolderInitializer still runs through the project's own callback types, vp0 and c90, with a d() entry point and VI1.a as its unit result. It should be a standard Kotlin zero-argument function that returns Unit. Then Kotlin callers can invoke it directly, the same way as the other callback classes being brought in line.

Right now TextHolderInitializer extends vp0<VI1> and implements c90<VI1>. Its d() takes the owner's Companion, reads the owner fields scope, source and target, and registers a ResourceEntry.Type.Text labelled "TextHolder" in ResourceGlobals.Holder.registry. It then returns VI1.a. Code that expects a plain Kotlin Function0 cannot use this class, because it only speaks the custom interface. Its sibling actions, such as ConfigFetchAction and FragmentAttachAction, are moving to kotlin.jvm.internal.Lambda plus Function0 and returning Unit.INSTANCE. Keeping this one class on vp0/c90 would leave two calling conventions side by side, so I'm moving it to Lambda and Function0 as well.

The registration body stays exactly as it is. Only three things change: the superclass and interface, d() becoming invoke(), and VI1.a becoming Unit.INSTANCE. The constructor may have to pass the Lambda arity, which should be 0. Anything that still calls d() on this class, or checks the result against VI1.a, probably needs updating too, so I'll look for those call sites. A test should pin down three things: invoke() returns Unit.INSTANCE, the class is usable as a Function0, and each call registers exactly one Text entry carrying the owner's scope, source and target.